The Rent scheduled-job test in ScheduledJobsTest is flaky. After the job runs, it reads the card's date label at once. The list reloads in the background, so the label can still show the old date. The test should wait for the rebuilt card before asserting.

Right now the test checks that the wallet balance is 400, that rent has one execution and no waiting ones. It then fetches the "Rent" cell once and compares its dateLabel to DateHelper.stringDateValue(rent.firstWaitingExecuteDate()). The model is already updated, but the scroll view probably rebuilds its cells asynchronously. The card I grab can be the stale one, or it can be replaced after I read it. I plan to compute the expected string first, then poll. Each round sleeps, fetches the cell again by name and checks whether the label matches. The loop stops after at most 100 rounds and then falls through to the normal assertEquals, so a real failure still reports the mismatch. I re-fetch the card on every round rather than keeping the old reference, because the rebuild replaces the view.

The check that budgeIconButton is hidden stays, and it now runs on the refreshed card. The database row checks after it do not change. No other code needs to change. The existing sleep() and cell() helpers are enough.